The Post model's hashCode and toString call helpers from packages that have nothing to do with social models, one for canvas saving and one for generic hashing. Its reply preview field also uses a type whose name is unclear and says nothing about what it holds. Student is being moved to the shared hashing and string helpers that other models use, and Post should match. The reply preview should be typed as a real reply. Equality, hashing and string output must keep working as they do now, including for reposts that nest another Post.

Post is a data-style class with a hand-written equals, hashCode and toString. hashCode folds the fields with multiplier 31 in a fixed order. It starts with id and author, then body and createdAt. The images list comes next, then likes and replies, then liked, topic, communityName, universityId, communityId and originalId. After that it adds the hash of the nested original Post and then the reply preview, each counting as 0 when null. pollOptions follows, and pollEndsAt's hash is added last. The folding uses Hashing.mix for the object fields. For the list, int and boolean steps it uses CanvasSaver.mixList, mixInt and mixBoolean. toString ends with Hashing.finish. So the model depends on a canvas package and a support package for basic value semantics, and replyPreview is typed as irritantType, a name whose meaning is unclear.

Student is moving to ComposeCompat in app.render at the same time. It uses hashStep for the object and boolean fields and combineHash for the list and int fields, and its toString now closes through finishToString. Post should match so the two models do not pull in separate helper sets. I map each call directly. Every Hashing.mix becomes hashStep, and so does the boolean step for liked. The list folds for images and pollOptions and the int folds for likes and replies become combineHash. The final append becomes finishToString. I keep the nesting order and the 31 multipliers exactly as they are, because the field order is the contract here.

I will not rewrite hashCode with Objects.hash or a loop, even though that might look cleaner. The comments spell out the fold order and note which fields are dereferenced directly. Student's comment also warns that a field added to equals must be added here too. Keeping the same explicit step-by-step shape across models makes that easy to check. Whether ComposeCompat produces exactly the same values as the old helpers still needs a look. Nothing should persist these hashes, but any test that pins concrete values would notice.

For the reply preview, I change the field, the local variable in the copy path and the constructor parameter from irritantType to Reply. The copy logic stays as it is: bit 0x4000 of the mask decides whether post.replyPreview is carried over or set to null, and bit 0x2000 governs original. Callers that build a Post still need checking. The parser that constructs posts is switching its JSON helpers in the same change. Anything that passes or reads replyPreview has to supply or expect a Reply, so it is worth searching for remaining uses of the old type.

Edge cases stay as they are. id, author, body, createdAt and pollEndsAt are dereferenced without null checks, so a null there still throws in hashCode. original and replyPreview are null-guarded. Only images and pollOptions are checked in the constructor. Because original is itself a Post, hashCode, equals and toString recurse through the repost chain. The change does not affect that, but it means any mistake in the fold shows up at every level of nesting.

A test should build two equal Posts, with a nested original and a non-null Reply preview, and check that they are equal with equal hash codes. It should check that changing only the reply preview, or only liked, changes equality. A null original and a null preview should hash without error. toString should end with the pollEndsAt value followed by ")".